The base activity helpers have confusing names. `disconnect()` actually puts up the loading indicator, and the intent-extra readers carry an unexplained "2" suffix. Screens like the patient EMR record list should call helpers whose names say what they do, so that new code stays readable.

In PatientEmrRecordActivity, `refresh` calls `disconnect()` when the refresh argument is empty. That call is there to show a loading state before the list fetch. It is not there to tear down any connection. `initViews` reads the caption and member ID through `getStringExtra2` and `getIntExtra2`. Both names hide what is going on: "disconnect" misleads about the effect, and the "2" suffix means nothing to a reader. The base activity helpers are probably being renamed to `showLoading`, `getStringExtra` and `getIntExtra`. Every caller then has to move with them. That includes HospZhuyuanActivity, FollowupPlanDetailActivity, the lecture add screens and the others that share these call patterns.

I'm treating this as a pure rename, so behaviour should not change. Empty-refresh still shows loading. A non-empty refresh still skips it. `memberId` is still read before the home button setup that depends on it. I still need to check that the base class's new `getIntExtra` default matches the old one for a missing "MemberID". I also need to check that nothing with the same name on Activity or Intent shadows it with a different signature. A test should pin down that an empty refresh string triggers the loading indicator and that the extras are read correctly.